Creating a group opens its chat on top of the creating screen, so pressing back returns to that screen and risks creating the group a second time. A group's details should also replace its chat the same way. The wanted flow: details open in place of the chat, and back goes to the chat, then to the conversation list. After creating a group, back goes to the conversations, and no duplicate group is made.

Right now the fragment transition path in ContentSwitcherImpl replaces content_frame and calls addToBackStack, and the FragmentTransitionParams doc says the replacement goes on the back stack. That back stack entry is why back from a newly created group's chat lands on the creating screen again. In ChatFragment.onProfileClick, a direct conversation goes to the participant's BADGE. A group goes through the inherited switchContent with a ChatDetailsFragment built by ContentSwitcherCompat.asFragment. What that inherited path does with the back stack still needs a look. I want group details to use the same in-place mechanism as group creation, so I send them through contentSwitcher() as a FRAGMENT SwitcherParams. It wraps the same asFragment result in BaseFragmentParams and uses a plain fragmentTransitionBuilder().build(). I keep the helper and don't add another flag, so one code path defines "in place".

Dropping addToBackStack also affects every other caller of the FragmentTransitionParams route, so I need to check them. Back from details still has to reach the chat. Whatever handles back without a back stack entry has to do that, and I should confirm it before relying on it. I update the doc comments on the class and on onProfileClick. The tests pin the flow down. From group details, back shows the chat's "Share your best shots here.", and a second back shows the list with "Yes, see you there!" and "Photographers". After creating a group, back followed by the fetch still gives exactly three conversations.